The UI tests depend on state baked into the stub server, such as a pre-seeded plan and expiry on the demo account, a redeemable gift code, a free coupon and a paid order. Each test should set up its own preconditions, so tests stay self-contained and independent of that shared seed.

In the Me tests, accountRefreshAndOffline writes `a.expiredAt` directly on the stub server's account. That moves the expiry but gives the account no plan, so it quietly relies on the server already assigning one. I will use `server.state.extend(a, 2, seconds = ...)` instead, so the test itself states the plan and the remaining time in one place. I keep the existing offset of 335 days plus half a day. The extra 43200 seconds keeps the count in mid-day, so a second ticking over during the run cannot change the number of days shown. I still need to confirm that `extend` counts from now on an account that has no plan yet.

The redeem test first checks that an invalid code is refused. It then types " gift-50 " and expects a balance of 5000. That depends on a specific seeded code and amount. I am switching it to " gift-88 " and asserting a balance of 88, so the expected number matches what the typed code credits. I need to check that the stub honours that code and that the demo balance starts at zero. The other suites follow the same pattern: HomeTest signs in with a plan, PlansTest adds its own FREE100 coupon, and OverlaysTest adds its own paid order.